The OtherFragment around-closure classes are hard to read. OtherFragmentContextCall and its siblings use names like objArr and objArr2 and keep a pointless local copy of changeQuickRedirect. I want readable, meaningful names across all of these closures, with no change in behaviour, so the code is easier to review and maintain.

Right now OtherFragmentContextCall passes its constructor array straight to super. Its run method copies the static changeQuickRedirect into a local before calling PatchProxy.proxy with id 62827. If the proxy isn't supported, it reads this.state into a local called objArr2, calls onPageDestroyed on the OtherFragment in slot 0 and returns null. Nothing is broken. The problem is only that the names say nothing. The constructor array is the captured state, and the run parameter holds call arguments that only get forwarded to the proxy.

I'll rename these to state and args, name the local copy of this.state as state, and pass changeQuickRedirect directly since the extra local adds nothing. I'll keep the proxy id, the isSupported check, the slot index and the null return exactly as they are. The same rename has to happen in the sibling closures, like the follow, login, string and unboxed calls, and any comment that mentions objArr needs updating too. Because behaviour doesn't change, a test only needs to confirm that run still calls onPageDestroyed on the fragment in slot 0 and returns null.